The chat screen test checks only the underlying message data, not what the message list actually displays. Today a row could hold the right message yet show the wrong text, or show nothing. The test should confirm that the first row shows the connect message and the latest row shows "hi", the text that was pushed.

The chat test pushes MESSAGE events and asserts on `messages.last().content`. That only reads the model. It says nothing about whether the ListView's adapter renders that content into a visible row. Rows of types that no specific balloon accepts now fall through to a plain balloon. That balloon shows the message's content, or its type's label when there is none, and places the row by type. That is exactly the display path I want covered. I'll add a small helper in the test. It takes the adapter's view for a position and walks it recursively, collecting the text of every visible TextView. Hidden views and their subtrees are skipped, so unused balloon layouts in the same row don't leak stray text into the result. This needs the ViewGroup import.

With that helper I pin down two things. Row 0 shows `R.string.connect_message` as its first visible text. The last row, at `messages.lastIndex`, shows "hi" first. The MESSAGE pushed for room 5 is meant for another room and should not become that last row. The assertion takes `first()` because a row may also show a sent-at TextView after the message text, and the order probably follows the layout.